On the comment query screen, tapping the network-error view's reload only reloads the page when the network is unavailable, so reconnecting and tapping reload does nothing useful. Separately, a comment response that arrives after the screen is torn down can touch a missing WebView and crash.

In reloadWebview, the check is negated: when NetworkUtils2.isNetworkAvailable reports no connection, the handler hides mErrorView, shows mWebView and reloads it. That is the opposite of what the user wants. With the network back, the tap is ignored. I just drop the negation so the reload happens only when a connection exists. What should happen when the network is still missing probably needs a look, since I am not adding anything for that case here.

In the comment response path, mWebView.post is called with no null check. The response can arrive after the activity has released the WebView. I guard the post call itself. I also re-check mWebView inside run(), because it can become null between posting and running. A test should confirm that reload works once connectivity returns, and that a late response after teardown does not crash.